Closing the banner ad on the camera screen shouldn't break the app. Right now the banner's listener has no interstitial attached, so when it gets an ad-closed callback it tries to reload an interstitial that isn't there. The app should keep running after the banner closes.

InterstitialAdListener.onAdClosed always builds an AdRequest and calls interstitialAd.loadAd. The field is set only by the two-argument constructor. The banner uses the one-argument form, so its interstitialAd is null, and a banner close dereferences null. The existing comment says a one-argument listener "must not get onAdClosed", but the SDK does deliver that callback to banner listeners. That assumption is the bug. Splitting the banner into its own listener class would also work, but a null check is the smallest change. It keeps the interstitial's reload-on-close behaviour unchanged and lets the one shared class serve both ads.

The test in BackKeyAndNotificationTest starts the camera screen and takes the listener off activity.bannerAd through ReflectionHelpers, reading the "adListener" field. It calls onAdClosed and asserts the activity is not finishing. The existing interstitial tests still cover the reload path.